In the policy list adapter, the item parameter that `onBindViewHolder` receives is named `list`. It is a single `PolicyListBean.PolicyList` entry, so every `list.getProcess()` or `list.getCompanyName()` reads as if it were a collection. The name should say that it holds one policy, so the binding logic for title, time and status is easier to follow. This is part of a small readability cleanup across the policy screens. Behaviour must not change: the same text, icons and status labels should appear for every item.

In the adapter, `onBindViewHolder(ViewHolder, int, PolicyListBean.PolicyList list)` runs the enter animation. It then fills `tvTitle` and `tvTime` in one of two ways. If `homeType == 1`, it shows company·name and the coverage period. For any other type it shows the reason and the upload time. It then picks the status icon and label from `getProcess()` values 1 through 5. The parameter is one element, but its name suggests a collection. That is misleading, especially because the bean type itself is a nested `PolicyList`.

I will rename the parameter to `policy` and update every use inside the method. Renaming the bean type is the other option the code suggests, but that reaches into other files and the generic signature of `BaseRvAdapter`, so it is out of scope here. A local rename is enough to fix how the method reads. The string literals, the `homeType` branch and the process checks stay exactly as they are. I have to make sure every reference is renamed, in both branches and in all five status checks, so no stray `list` is left behind. Since it is a parameter, the compiler will catch any I miss. A process value outside 1–5 still sets neither the icon nor the label, just as it does now.

Related cleanups go in alongside this. In `PolicyChildFragment`, the `newInstence` parameter becomes lower camel case while the bundle key stays "StatusType". The click handler's process checks use a local `process`, which I should confirm is declared earlier in that method. In `PolifyDetailWebFragment`, a redundant cast on `findView` is dropped. No new test is needed. An existing adapter binding test, if there is one, should still pass and keep covering each process value and both `homeType` branches.